The generated app component no longer lines up with the rest of the app or with Hilt's runtime. Its retained component hands out a project-local lifecycle type where Hilt's activity-retained lifecycle is expected. The activity component exposes its fragment builder under a short, unclear name instead of the name the fragment builder contract requires. It also imports AppManager, SearchClickHandler and FollowClickHandler from packages where the activities and entry points no longer look for them. The component should compile against the current classes and satisfy Hilt's managers.

Right now the retained component implementation returns an `entrypoints.RetainedLifecycle`, cast from `lifecycleProvider.get()`. The lifecycle provider's `get()` calls `dagger.hilt.android.internal.managers.d_2.a()`. That name is unclear, and I don't want the component to depend on it. The activity component implements its fragment builder accessor as `k()`. The imports still point at `manager.AppManager`, `searchui.SearchClickHandler` and `typetab.FollowClickHandler`. The retained component base now declares `retainedLifecycle()` as returning Hilt's `ActivityRetainedLifecycle` and feeds it into Hilt's activity-retained lifecycle entry point. `FragmentBuilder` now extends Hilt's `FragmentComponentBuilder`. So the generated side has to follow those signatures or it won't override them.

I'll change `retainedLifecycle()` to return `ActivityRetainedLifecycle` and keep the cast of the provider's value. I'll have the provider call the named Hilt factory `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` rather than the unclear `d_2.a()`. Renaming `k()` to `fragmentComponentBuilder()` matches the accessor Hilt's fragment component manager probably calls. Each call still returns a new `FragmentComponentBuilder` bound to this activity component. The imports move to `util.AppManager`, `search.SearchClickHandler` and `follow.FollowClickHandler`. That is where the activities and the fragment entry point now reference them. `searchui.SearchFragment` stays where it is.

One edge case is the scoping of the lifecycle provider. It should still return the same lifecycle for the life of the retained component, so I need to check how `lifecycleProvider` is wrapped. I also need to check that nothing else still imports the old `entrypoints.RetainedLifecycle`, `manager`, `searchui` or `typetab` classes. A test should build an activity-retained component and confirm that `getActivityRetainedLifecycle()` returns one stable instance across calls. It should also confirm that `fragmentComponentBuilder()` produces a working fragment builder.